The keyboard helper's two soft-input helpers do the opposite of what their names say: calling the "resize" helper makes the window pan when the keyboard opens, and calling the "pan" helper makes it resize. Screens that ask for resizing end up with content hidden behind the keyboard, and the reverse. Each helper should apply the behaviour its name promises. Some parameter and local names in the key-code and touch-bounds checks are also vague and should say what they hold.

Right now setResizeMode passes 34 to setSoftInputMode, and setPanMode passes 18. In Android terms, 34 is 0x22, which is adjust-pan (0x20) combined with state-hidden (0x02). 18 is 0x12, adjust-resize (0x10) with state-hidden. So the two method names are attached to the wrong bodies. The helper in between passes 50 (0x32, adjust-nothing plus state-hidden) and looks consistent, so I leave it alone.

One fix is to swap the numbers inside the methods. The other is to swap which name sits on which body. Both give the same result for callers. I'll move the names and keep each body as it is, so every value stays next to its current neighbour in the file. The catch is that existing callers will flip behaviour. Any screen that called setResizeMode and came to rely on panning will now resize. I need to look at each call site of both methods and decide whether it actually wanted the behaviour it had or the one it named.

While I'm here, I'll give the vague names meaningful ones. The int parameter of isNonNavigationKey becomes keyCode. In the touch-bounds check, measuredWidth and measuredHeight become right and bottom, because those variables hold edge coordinates, not sizes. The comparisons themselves don't change, and the inclusive bounds stay as they are.

A test should call each mode helper on an activity and assert the window's softInputMode. That means 18 after setResizeMode, 34 after setPanMode, and 50 after the helper that sits between them.